Every field annotated with `@ProtoField` gives its wire tag number through an attribute called `a`. The name says nothing, so anyone reading a message class such as the premium videos feed unit, a story or an actor must guess that `a = 3` is the field's protobuf tag. The attribute should be called `tag` everywhere it is used, so the annotations read plainly. The tag numbers, labels and types must stay exactly as they are today, so cached or stored messages keep decoding the same way.

In this class each serialized field has two annotations: `@JsonProperty` for the JSON name and `@ProtoField(a = N, label = ..., type = ...)` for the binary encoding. The `a` value is the protobuf field number: `type` is 1, `id` 2, `cacheId` 3, `debugInfo` 4, `videos` 5, `primaryVideo` 6, `page` 7, `sponsoredData` 8, `tracking` 9, `isFirstView` 10, `fetchTimeMs` 11, `hideableToken` 12 and `negativeFeedbackActionsConnection` 13. Fields such as `mIsMute`, `mTrackingCodes` and `mVisibleHeight` have no `@ProtoField` and stay outside the encoding.

The problem is only readability and upkeep. It is unclear why the element is called `a`. Next to `label` and `type` it looks like a mistake, and someone adding a field could easily misread or misuse it. The fix is to rename the annotation element to `tag`, which is what the number means in protobuf terms.

I want a straight rename, not a new `tag` element alongside `a` with defaults and a deprecation period. Two elements that mean the same thing raise questions about which one wins when both are set, and an element with a default lets a missed use compile quietly with a wrong or zero tag. If `tag` has no default and `a` is gone, every leftover use becomes a compile error. That is the check I want across this file, `GraphQLStory`, `GraphQLActor`, `TrendingGamesSummaryFeedUnit` and the other message classes.

Because this is a rename, the numbers must not move. A changed tag would silently break decoding of anything already serialized. I have to keep each value with its field and rename only the key. Argument order varies: `TrendingGamesSummaryFeedUnit` puts the tag last in most fields but first for `fetchTimeMs`. Some files write `Message.Label` and `Message.Datatype` in full, while this one uses the bare `Label` and `Datatype`. A careless search-and-replace could miss the trailing form or hit an unrelated `a =`. REPEATED fields like `videos` need the same care as OPTIONAL ones.

Beyond the use sites, the `ProtoField` annotation itself has to declare `tag` in place of `a`. Whatever reads it at runtime, probably the message encoder or a field-binding helper that calls `a()` through reflection, has to call `tag()` instead. I still need to find every such reader, including any code generators or tools that emit these annotations, so new output uses the new name. The Parcel creators and JSON paths should not be touched.

For tests, I want a round trip of a `PremiumVideosFeedUnit` with every annotated field set, checking that each value survives and that the wire tags match the numbers above. It would also help to decode bytes produced under the old naming, since the encoding should be identical. A reflection check that reads `tag()` for a few fields, such as `cacheId` giving 3 and `videos` giving 5 with REPEATED, would catch a value that drifted during the rename.